The generated view binding classes, including the one for the account balance screen, refer to their nullability annotations and their base interface by short names that are unclear: `androidx.annotation.i0`, `androidx.annotation.j0` and `d.y.c`. These should be the standard androidx nullability annotations and the standard view binding interface. Code that expects a view binding cannot treat these classes as one. Lint and Kotlin callers also get no usable nullability information. All binding classes should behave exactly as they do now, while readers, tools and callers should see the types they expect.

The binding class holds thirteen public view fields and a private `LinearLayout` root. Every field, every constructor parameter, the `getRoot()` return and the `inflate`/`bind` signatures carry `@i0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@j0`. The class implements `c` and overrides `getRoot()` from it. From the usage the meaning is plain. The class comment says no field is ever null, so `@i0` marks values that are never null. The one-argument `inflate` passes `null` for the parent, so `@j0` marks a value that may be null. `c` is whatever interface declares `getRoot()`, which is the view binding contract.

The problem is that none of these names say what they are. I am not sure they resolve to the public annotation and viewbinding artifacts as those libraries ship them; probably they do not. Either way, a caller cannot pass this object where a `ViewBinding` is expected. Nullability-aware tooling and Kotlin interop also cannot read annotations they do not recognise. The sibling bindings (point price, pick date, customer query and others) have the same problem, so I am fixing all of them the same way.

The fix is a one-to-one substitution. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I considered two alternatives. Dropping the annotations entirely would lose information that callers rely on. Defining a local interface named after `c` would keep the class incompatible with anything written against the real view binding API. Mapping to the standard types is the only choice that keeps the contract and makes it legible. I am not touching the bodies of the methods. The lookup order in `bind()`, the NullPointerException that names the missing field, and the inflate-with-attach-false behaviour all stay exactly as they are.

A few details need care. `getRoot()` returns `LinearLayout` and keeps `@Override`. That only compiles if `ViewBinding` declares `getRoot()` with a `View` return, which it does, and the narrower return type is a valid covariant override. The `@Nullable` on `parent` has to stay on that one parameter, because the one-argument overload really does pass null. The comment says a true attach flag with a null parent throws at `addView`. The annotation does not change that, and it is a runtime behaviour, not something the type system enforces.

Several other things still need a look. The module must actually depend on the androidx annotation and viewbinding artifacts, so the build configuration needs checking. Any code that imports `d.y.c` or the odd annotation names directly, for example adapters or base activities typed against `c`, needs the same rename or it will stop compiling. I should also search the rest of the generated binding sources so no class is left implementing the old interface alongside ones implementing the new one.

For tests, the main check is that everything compiles against the standard libraries. Beyond that, a test should assert that an instance of this binding is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. Calling `inflate(inflater)` with no parent should still succeed. Calling `bind()` on a root missing one of the views should still throw a NullPointerException whose message names that field rather than its resource id. A small reflection check that the fields and parameters now carry `NonNull`, and that `parent` carries `Nullable`, would pin down the annotation mapping itself.